The connection service lets callers follow connection status changes, but there is no way to follow the events the program itself raises about a connection. Clients such as UI views need to receive these generic events, limited to one connection and kept apart from other connections' traffic, so they can react without polling or tapping into unrelated streams.

Right now DefaultConnectionService holds one serialized PublishSubject of ConnectionInfo and offers subscribeConnectionStatusChanges, which hands every status update to every subscriber. Nothing carries AbstractQueueEvent instances. That means a consumer that cares about program-raised events for one connection has no channel to listen on. The ConnectionService interface is getting a subscribeGenericEvents(connectionId, onNext, onError, onComplete) method, so the implementation has to provide it. I mirror the existing pattern: a second private Subject<AbstractQueueEvent>, built from PublishSubject.create().toSerialized() so that emitters on different threads are safe. Subscribers get a filtered view where connectionId.equals(event.getConnectionId()).

I prefer one shared subject with filtering over a subject per connection. It avoids creating and cleaning up subjects as connections come and go, and it matches how the status subject is already held. The trade-off is that a null connectionId from a caller throws inside the filter. Events that carry a null id are simply skipped, which is acceptable. Subscribers joining late miss earlier events because this is a PublishSubject, the same as for status. Emission into the subject probably still needs wiring wherever queue events are raised, and that code needs a look. A test should check that a subscriber for connection A gets A's events and never B's.